The overview card processors still reach their collaborators through the old accessor-function API: repository(), modelBuilders(), the per-card builder functions, create/createDefault/createPlaceholder, dataAlias, and the *Tab card types. The component, builders and reply wrappers now expose renamed properties. The summary contribution-type processor should compile against that API and keep behaving exactly as it does today.

SummaryActionProcessor gets contribution types from component.repository(). It reports OverviewTab.ContributionTypeTab as its card type. It builds one placeholder through modelBuilders().contributionTypeBuilder().createPlaceholder(listViewEnabled). For the model, it unwraps reply?.dataAlias?.contributionTypes and passes the list to create. If the reply, the body or the list is null, it falls back to createDefault. The surrounding API is being renamed to properties, and the sibling processors (allocation, chart/RoR, contributions) move the same way. This file has to follow so the module still builds.

I'll make it a straight rename with no change in behaviour. That means overviewRepository.getContributionTypes(), OverviewTab.ContributionType, and modelBuilder.allocationBuilder with buildIf, buildFrom and build in place of the old three builder functions. The reply is read through data instead of dataAlias. The null-chain stays as it is, so a missing body or a null list still gives the default card and an empty list still goes to buildFrom. The comment that says so still names create rather than buildFrom. The mapping from contributionTypeBuilder to a builder called allocationBuilder reads oddly, so it is worth checking that this really is the contribution-type builder. A test should pin three cases: a null reply gives the default card, an empty list goes through buildFrom, and there is exactly one placeholder.